The show tool in Main writes its "+key" settings into the default shared preferences through its own private copy of the storage logic. The test support code already has a helper for storing a single preference, but that helper does not handle long values. The launcher and the tests should share one way of storing settings, and long values should work for both.

Today Main splits its arguments into extras and settings. A "+" prefix sends an argument to the settings Bundle. The private store(Bundle) method then opens a default SharedPreferences editor on the Robolectric application and puts each value by type: Long, Integer, Boolean, or otherwise String. It commits before the activity is built. TestSupport.store(key, value) does the same job for one key, but it checks only Boolean and Integer before its other branches, so a Long would not be stored as a long there. Keeping two copies invites drift, and they have already drifted on Long.

I plan to add a Long branch to TestSupport.store and document it as the place where TinDB reads settings and the start host uses them. Main will then loop over settings.keySet() and call it per key. The private method and its SharedPreferences and PreferenceManager imports can go. Committing per key instead of once is fine here, because every write still finishes before buildActivity runs. I still need to check what the final else branch in TestSupport does with strings, to make sure it matches the old String cast. A test should pin down that a "+" argument parsed as a long reads back through getLong.